The activities in this app extend an opaque base class, j_2 from e.b.c, and reach the action bar through cryptic calls such as s(), c() and the e_4 field. Because of this nobody can tell what the screens actually do. Every activity should be written against the standard AndroidX AppCompat API, so the action-bar handling reads plainly and is easier to maintain. Behaviour should stay the same.

Right now Categories extends j_2 and gets its action bar through s(), typed as e.b.c.a. It then casts that to x and calls setTitle on its e_4 field to show the app name. The names give no hint of their meaning. The other activities use the same pattern, with s().c() in the screens that hide the bar. I'm moving Categories onto AppCompatActivity and getSupportActionBar(), and the title path becomes a cast to WindowDecorActionBar with setTitle on its decorToolbar. That keeps the existing route through the toolbar rather than switching to actionBar.setTitle. The cast still needs a check: it assumes the bar really is a WindowDecorActionBar, and that decorToolbar can be reached from this package. Both probably need confirming against the AppCompat version in use. The RecyclerView.l field type is unrelated to this work, so I'm leaving it as it is.

The same change has to go into Details, MainActivity, StartActivity, AppPromotion, SplashScreen and SettingsActivity. In the screens that hide the bar, s().c() becomes getSupportActionBar().hide(). The e.b.c imports go away everywhere. A test should check that Categories and Details still show the app name as their title, and that the start, main and promotion screens open with no action bar.